When the store screen is destroyed, its presenter stops listening only for store-refresh events. It stays subscribed to the other event types it registered on entry, such as bundle purchases, tab switches, banner ads and purchase-flow closing. A destroyed presenter can therefore still react to events, and it can be kept in memory after the screen is gone. Every subscription should end when the store closes.

In onDestroy, StorePresenter calls eventBus.deregisterEvent only for REFRESH_STORE. The comment there says openly that the other types registered in onEnterFragment stay registered. Those are BUNDLE_BOUGHT, GET_MORE_COINS, BANNER_AD_STARTED, SHOW_PREMIUM_TAB, SHOW_POWER_UPS_TAB, SHOW_COINS_TAB and CLOSE_PURCHASE_FLOW_BACKGROUND. Because the bus still holds a reference to the presenter, it probably keeps handling those events after the view is torn down, and it cannot be garbage collected. The simplest fix follows the existing pattern: deregister each type one by one, in the same place, before STORE_CLOSED is dispatched, and update the comment to match.

I should check in onEnterFragment that this is the full set of registered types, so nothing is missed. I also need to know whether deregisterEvent tolerates a type that was never registered, in case onDestroy runs without onEnterFragment. A test should register the presenter, destroy it, then dispatch each event type and assert the presenter receives none of them.